The waterfall item listener still calls unclear short-named members: a `k1.a_2` adapter type, `adapter.e().c` to get the item list, `Timber.d()` to count logging trees, and `onItemFocused` on the promotion rows view model. Other classes now expose these under readable names, so this listener should use the same names. It should keep choosing rows, focus direction, playable state and debug logging exactly as it does now.

Right now the selection listener reads `rowsFragment.adapter` as a `k1.a_2`. It gets the backing items through `adapter.e().c`, checks that list is not null, and finds the row with `indexOf(item) / 4`, since there are four items per row. After building the playable state and direction it calls `promotionRowsViewModel.onItemFocused(playableState, false)`. The click/log path only formats its debug message when `timber.log.Timber.d()` is greater than zero. The short names hide what these calls mean. The referenced members now have proper names elsewhere: leanback's `ArrayObjectAdapter` with `unmodifiableList()`, `Timber.treeCount()`, and `setPlayable` on the view model. This listener has to match them or it won't compile against the renamed API.

I only change the referenced names and types. The row arithmetic stays as it is, and so do the null check with `throwUninitializedPropertyAccess`, the direction logic and the encoded-string arguments to `Checks.decode`. I leave those strings unread. `unmodifiableList()` returns a read-only view. The code here only calls `indexOf` on it, so that is fine. I still need to confirm that `rowsFragment.adapter` is now declared as `ArrayObjectAdapter`, and that `setPlayable` takes the same `(state, boolean)` parameters that `onItemFocused` did. A test should check that focusing the item at index 4 gives row 1, and that the view model receives the playable state with `false`.